Several names in the account screen activity do not match what they hold, which makes the code hard to read and easy to misuse. The integer passed in and out under the "SW1" extra is called callerSwitch. A preference-backed string is called fallbackSecret. The back button view is a generic imgv. In the server-reply parsing, a local called expiry holds a dash-separated list of counts and times, and it hides the class's own expiry field. I want these renamed to say what they hold, with no change in behaviour, preference keys or intent extras.

Today the activity reads an int from the "SW1" extra into callerSwitch and puts the same value back under "SW1" when it builds returnIntent, just before startActivity and finish. Nothing in the name says what the value is. Judging by the key, it is probably the screen width that the calling activities pass along. The tutorial screen keeps a field called screenWidth, so I will use screenWidth here to match. I still need to check the callers to confirm what they put under "SW1". The activity treats it only as an int it carries through, so the rename cannot change what it does.

fallbackSecret is loaded from prefs under "fc4___AA_VGF", with that same string as its default. That is the same pattern as separator, which uses "fc46Vv". The two appear to belong together, so sectionSeparator describes it better than a name suggesting a secret. I will rename only the field. The preference key and its default stay exactly as they are so stored values keep loading. Every later use of the field in the class has to follow the rename, and the compiler will catch any I miss. The back button local imgv becomes btnBack to match its resource id R.id.btnBack.

The most misleading name is in the reply parsing. After it splits cols, the code takes cols[4] into a local String called expiry and splits that on "-" into expiryTime. When there are six parts, it fills ccdCount, pmCount, pmProgressCount and pmNoteCount, then startTime and endTime. That is a summary of counts and a time range, not an expiry. Worse, the class already has a long field called expiry, loaded from "UNPD1238", and the local hides it inside that block. Anyone who edits the block later and means the field would silently get the string. I will call the local summary and the split array counts, which removes the shadowing.

I am keeping this to renames. The other possible clean-ups, such as validating the parsed parts or guarding parseInt, would change behaviour. They belong in a separate piece of work. The length check stays at exactly 6, and the index order stays the same. The preference keys, the extra keys "SW1", "UNPD1235" and "strLang", and the serverUrl default all stay as they are. I also need to search the rest of the class for any later mention of the old names, especially of the expiry field near the parsing block, to make sure nothing meant the local.

A test should pin down that behaviour is unchanged. It should start the activity with a known "SW1" value and check that the same value comes back on the return intent. It should feed a reply whose fifth column has six dash-separated numbers and check that the four counts and the two times are set in order. It should also check that a fifth column without six parts leaves them untouched. Finally, it should confirm that the expiry field still reflects the preference after parsing.